The first-enter guide popup for Baby4 builds its image pager adapter on opaque base classes imported from the s5 package (b_2, c_2). It overrides an unclear method named Q and calls an unclear c(4) on the indicator. Nobody can tell what these do without digging. I want the popup to use the real BaseRecyclerViewAdapterHelper adapter and view holder, and the named IndicatorView API. Behaviour should not change: the same item layout, the same image binding and the same capsule indicator. The code should be readable and keep working if those odd classes go away.

Right now GuideImageAdapter extends b_2<Int, c_2> and passes it the guide item layout and the image list. It overrides Q(holder, item) to call convertImage, which finds the AppCompatImageView with id imageView in the holder's itemView and sets the drawable resource. The indicator setup calls setCheckedSlideWidth, setSliderGap and setIndicatorStyle(4), then an unclear c(4). After that come setOrientation(0) and setupWithViewPager(vpGuide). The names b_2, c_2, Q and c tell a reader nothing. Their signatures match BaseQuickAdapter and BaseViewHolder with convert, and IndicatorView's setSlideMode, so I switch to those.

I keep convertImage as a separate, public function that takes a nullable holder. It then stays easy to test in isolation, and a null holder or a layout without imageView still leaves the item unchanged. Moving the body straight into convert would lose that. The constructor arguments stay the same. The slide mode value stays 4, so only its name changes and the indicator looks the same.

Other places may still import s5.b_2 or s5.c_2, or depend on this adapter's type. That needs a check across the project, and the build needs BaseRecyclerViewAdapterHelper and the indicator library as real dependencies. A test should pin down two things. convertImage with a holder whose layout has imageView sets the given resource. A null holder or a layout without that view is a no-op with no crash. An instrumented check that the adapter's item count matches the image list would also help.